The image helper class has a misspelled public method, `geFile`, plus several unclear local names such as `mypath`, `bit` and `icon_sizepx`, and a few needless constructs like parenthesized return values. This is part of a wider naming cleanup across the handler classes. The misspelling makes the API awkward to find and use correctly, so it should be corrected. The class should read cleanly while saving, deleting and loading images behaves exactly as before.

Right now `SaveImage`, `DeleteImage` and `readFileFromInternalStorage` all build their path through `geFile`. That method creates a `saved_images` directory under the app's external files dir and returns a file named after the filename with a ".PNG" suffix. The name is simply a typo. I rename it to `getFile`, update the three internal callers, and collapse its body into a single return of `new File(myDir, filename + ".PNG")`. The directory creation and path format stay identical. In the reader, `mypath` becomes `file`, `bit` becomes `bitmap`, and `icon_sizepx` becomes camelCase `iconSizePx`. The parenthesized `return (drawable)` and `return (null)` lose their parentheses. The 45dp scaling and the catch-all that returns null stay as they are.

`geFile` is public, so other classes in the project may call it. I still need to search for every external caller and rename it, or the build breaks. I am deliberately not adding a deprecated alias, because this cleanup is renaming everywhere at once. Nothing about behavior is meant to change, including the existing delete-before-save. A test should check that `getFile("x")` resolves to `saved_images/x.PNG` under the external files dir. It should also check that an image saved with `SaveImage` is read back as a square drawable sized to 45dp times the display density, and that a missing file still yields null.